The transparent backgrounds we give popups and dialogs use bare colour literals such as 0 or 0x00000000. These read as magic numbers, and each file writes them differently. Every such background should say plainly that it is transparent, so the intent is clear to readers and the code is consistent.

In ContactPopWinMenu the popup builds a ColorDrawable from the hex literal 0x00000000 and passes it to setBackgroundDrawable. The comment next to it explains that a non-null background has to stay in place so outside taps dismiss the popup. The value is correct, but the literal hides the meaning. Other popups and the red-packet dialog write the same thing as 0 or 0x00000000. I'll switch all of them to Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import. Behaviour should not change: the background stays a non-null, fully transparent drawable, so outside-touch dismissal and the layout's own background work as before. I'm deliberately not swapping it for null or removing it, because the comment warns that doing so would break dismissal.

The rename of local variables in PopOtherRequire is separate readability cleanup and changes no logic. There is nothing new to test. At most, a quick manual check that tapping outside the ContactPopWinMenu still dismisses it.